When a second user logs in on the same device, the followed-user sync begins from the incremental cursor the first user left behind. The new user's followed users and friends never arrive, so the "im" bridge's getFollowUsers comes back missing them. Each user of a device should get their own sync, starting from scratch the first time they log in.

Right now getFolUserLastRequestTime, setFolUserLastRequestTime, getFolUserLastAllRequestTime and setFolUserLastAllRequestTime read and write the fixed keys "fol_user_last_request_time" and "fol_user_last_all_request_time". Every account on the device therefore shares one cursor and one last-full-sync time. After the first user has synced, a second user's login probably runs an incremental request from the stored cursor, or skips a full sync, because the last-full-sync time looks recent. The follow list gets stored per user id, since the test queries folUserSearchDao by (userId, "4102"), so the new user's rows are never filled in.

The fix is to append QCurrentUser.me().getId() to both key names. With that, each user starts with the defaults "" and 0L. Clearing these keys on logout would also reset things, but a user who logs back in would then lose their own cursor and have to redo a full sync. Per-user keys avoid that. One edge case remains: when nobody is logged in, the id may be empty or null, so the key would become something like "...null". Callers should only sync while a user is logged in; that still needs a check. Old values under the plain keys are left behind, which does no harm. Users who already have a stored cursor will do one full sync after upgrading.

The test should log in, sync, and log out. Then a second login should see its follows, 4101 and 4102, stored under the new id and returned by getFollowUsers.